On a tablet, the side drawer offers the library's sections, but features the library turns on in its configuration, such as help, have no way into the app. The drawer should show the help entry when it is enabled and open the library's help page.

Right now the service fetches the configuration through getConfigurationWithSessions as a Configuration2. The data source maps that to AppConfiguration and keeps the raw response with setConfigurationResponse. The menus read the params that AppPreferences keeps: feature switches and page addresses for things like help and the book club. Nothing fetches the configuration in that shape, so the drawer has no help switch or help address to act on. I could dig these fields out of Configuration2 or the raw response. It is simpler to read the same configuration endpoint a second time, straight into a FeatureConfig type that matches what AppPreferences stores. That means one new suspend call on RetrofitService, taking only a locale query.

The data source then stores the result next to the raw response through a new session setter. The value the caller passes as the locale still needs a look. A Robolectric drawer test on a wide screen should pin down the behaviour. It should check that the HELP entry appears and that tapping it opens HelpFragment, with its webview loading the library's help URL.